Gift-send analytics events logged when a user answers a star's gift request carry the source value "star_ask_for_gifts " with a trailing space. Reports grouping by source split this case or miss it. Every call site should log exactly "star_ask_for_gifts".

In MiMessageUserFragment, when the user taps the ask-for-gift message and sendGiftByClickAskForAnchor succeeds, EventTracker.logGiftEvent is called with "star_ask_for_gifts " as the source. The same padded literal appears in the video call screens: VideoCallFragment (twice), VideoCallFragment2, VideoRingFragment and GiftItemClickListener. GiftItemClickListener even has a comment saying the trailing space is part of the logged value, so someone noticed it but kept it. The other source value in those branches, "gift_button", has no padding. So the space is probably a typo that spread by copy-paste, and it breaks exact-match queries on this one value.

I'm trimming the literal at every call site and dropping that comment. I considered trimming inside logGiftEvent, but that quietly changes every source and hides the bad literals. A shared constant would also work, but editing the literals keeps the fix small. Analytics data will hold both forms across releases, so dashboards may need to treat them as one. A test should assert that the chatroom reply path logs the source exactly as "star_ask_for_gifts".